Extension lookup in the indexer engine matches on partial text, so a short extension like "m" wrongly resolves to an existing provider. Also, asking for a named analyzer when the loaded configuration defines no analyzers should fall back to a standard analyzer.

Today `getProvider` returns the first plugin whose extension string contains the lowercased argument anywhere (`indexOf(...) >= 0`). So "m" hits any provider whose list holds "html" or "eml", and an empty string hits the first plugin. I will split the configured list on commas, allowing surrounding spaces and trimming it first, and require a whole-entry match. That keeps "HTM" resolving to the HTML extractor and "pdf" returning null. I prefer this to tightening the substring check, which would still be fooled by prefixes. An empty argument now matches nothing. In `getAnalyzer`, the loop reads `analyzers` directly. For a configuration without analyzer entries that field is probably null, so I will treat it like a null name and return a fresh `StandardAnalyzer`.

The test should pin down two things. First, `getProvider("m")` is null in the default configuration. Second, after `init` with the minimal inline XML (a txt provider and an email application), `getAnalyzer("en")` yields a `StandardAnalyzer` instead of failing.